When I tap a photo in the image grid of the add-lawyer-letter screen and then swipe to another photo in the full-screen viewer, closing the viewer animates back to the thumbnail I first tapped, not the one now showing. The close animation should return to the thumbnail of whichever photo is displayed.

Right now the OnSrcViewUpdateListener given to asImageViewer ignores its position argument. It always calls updateSrcView with the iv_image found inside `view`, which is the cell that was originally clicked. When the viewer pages to another image, the source view stays fixed on that first cell, so the exit transition targets the wrong thumbnail. The fix is to resolve the cell for the new position. I do this through recyclerViewImage2's layout manager with findViewByPosition, then pass that cell's iv_image to updateSrcView. The same pattern recurs in several other activities with one or more image grids, and each has to use its own RecyclerView.

findViewByPosition returns null when the cell is off-screen or not yet laid out. In that case I skip the update rather than cast or dereference a null. A test should swipe to another page and check that the source view becomes that page's cell. It should also check that a position with no laid-out cell doesn't crash.